The adapter that reads and writes the `amazonDetail` field of `PointLogQuery.OnUserPointExchangeAmazonPointLog` is written against types and methods whose names are unclear (`b_2`, `d_2`, `q_2`, `f`, `g`, `b1`, `I0`). Nobody can tell what it does without tracing each call. Its local list is also typed with `CouponInfo` elements, which probably does not match what the model's `amazonDetail` holds. It should use Apollo's standard adapter API with readable names, the same way the neighbouring point-log adapters are being moved. Behaviour must not change: a missing field still gives null, and the key is always written.

Right now `AmazonDetailAdapter` implements `b_2`. In `b` it loops on `reader.b1(RESPONSE_NAMES)`. On index 0 it decodes `amazonDetail` through `d_2.b(d_2.a(d_2.d(CouponInfoAdapter, false, 1, null)))`, and anything else breaks the loop. In `a` it writes the name with `I0` and encodes through the same nested chain. The sibling adapters use the same pattern, though EdgesAdapter's read chain drops the inner `nullable` that the old chain and its own write chain keep. `d_2.b(d_2.d(...))` is what ItemDetail reads as object-then-nullable, and `d_2.b(d_2.a(d_2.a))` is what ReceiptImages reads as a nullable list of strings. From that, `d` is `obj`, `a` around an adapter is `list`, and `b` is `nullable`. So this chain is a nullable list of non-null `CouponInfoAdapter` objects, which is `CouponInfoAdapter.obj().list().nullable()`.

I'll make the adapter implement `Adapter` with `fromJson` and `toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. It will use `selectName` and `name`, and the `obj`/`list`/`nullable` extensions. Reading and writing keep one identical chain, so the field stays symmetric. There is no inner `nullable` on the elements, because the old chain had no inner wrapper. I'm also retyping the local as `List<PointLogQuery.AmazonDetail>?`. That is probably the element type the model's `amazonDetail` expects and what `CouponInfoAdapter` produces, but I still need to check that adapter's declared type, since the old `CouponInfo` type suggests it may differ.

The edge cases stay as they are. An absent `amazonDetail` leaves the value null, as the doc comment says. A null value is still written under the `amazonDetail` key rather than skipped. A test should round-trip a populated list, read a response with no `amazonDetail` and get null, and write a null value to check that the key appears with a JSON null. I still need to check that the other call sites and `RESPONSE_NAMES` compile against the new interface.